The TV game activity's members injector is typed against interfaces with unclear one-letter names: the class implements `a<TVGameActivity>`, and every provider it holds is an `i.a.a<...>`. That makes it hard to read, and hard to wire into the rest of the dependency graph, which expects Dagger's standard members-injector and `javax.inject` provider types. Sibling injectors for the TV menu activity, the main TV activity and the application have the same problem. I want this injector to use the standard Dagger and `javax.inject` types, with no change in what it injects or when.

Today `TVGameActivity_MembersInjector` implements `a<TVGameActivity>`, imported from `f.a`. It holds seven providers typed as `i.a.a<...>`: two dispatching fragment injectors (one for the androidx `Fragment`, one for the framework `android.app.Fragment`), plus `SettingsManager`, `StatesManager`, `SavesManager`, `CoreVariablesManager` and `GamePadManager`. The constructor only stores them, and the comment says no `get()` runs until `injectMembers`. The static `create` takes the same seven arguments and returns the injector as `a<TVGameActivity>`. Per its doc comment, the class assigns no field itself and delegates to the static inject methods of `RetrogradeActivity_MembersInjector` and `BaseGameActivity_MembersInjector`.

The problem is only one of types. What `a` and `i.a.a` stand for is unclear from their names. Nothing here documents that they are the members-injector and provider contracts, although the class is used exactly as those. Code that expects `dagger.MembersInjector` and `javax.inject.Provider` cannot take this class directly. So I will make it implement `MembersInjector<TVGameActivity>`, retype all seven fields and all constructor and `create` parameters as `javax.inject.Provider<...>`, and have `create` return `MembersInjector<TVGameActivity>`. The doc comment on `create` names the returned type, so I will update it to match.

I am not changing behaviour, only types. The constructor still just assigns the fields, `create` still calls the constructor with the arguments in the same order, and the body of `injectMembers` does not need touching as long as the delegated static methods accept what it passes. Another option would be a thin adapter bridging the old interfaces to the standard ones. That would keep both vocabularies alive and add a layer for no gain, because the class only needs `get()` from each provider. I am writing the provider type fully qualified rather than importing it. This keeps the signatures unambiguous next to two different `Fragment` types and avoids any clash with other short names in the file.

The edge case worth care is the pair of fragment injectors. `Fragment` in this file is the androidx class, and the framework one is spelled `android.app.Fragment`. The two must stay separate fields with separate generic arguments, so that `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>` are never swapped when retyping. The parameter order in the constructor and in `create` must also stay the same, or callers would pass the wrong provider to a slot with a compatible-looking type.

Other code has to move with this. `TVGameMenuActivity_MembersInjector`, `MainTVActivity_MembersInjector` and `LemuroidApplication_MembersInjector` need the same retyping. The application injector also drops its `dagger.android.d_2` and `dagger.android.g.c_2` imports in favour of `DaggerApplication_MembersInjector`. I still need to check that `RetrogradeActivity_MembersInjector` and `BaseGameActivity_MembersInjector` have static inject methods whose signatures fit the values this class passes. I also need to check the component code that calls `create`, which must now hand over `javax.inject.Provider` instances; there are probably other places still built around the old interfaces.

A test should build the injector through `create` with stub providers and confirm the result is assignable to `MembersInjector<TVGameActivity>`. It should also confirm that no provider's `get()` is called during construction. After `injectMembers` on an activity, it should check that each of the seven values landed in the right field. The check that matters most is that the androidx and framework fragment injectors end up in their own distinct fields.